The login screen should show the app's version name, and the good-login test should check that the shown text is "v1.0.0". Today that is not checked. Testers and support staff need the installed build to be visible before anyone signs in.

The login test `goodLoginStoresTokensAndOpensMain` calls `submit` and ignores what it returns. It only asserts that `MainActivity` starts next and that the access and refresh tokens are stored. Nothing in it looks at what the login screen displays. I want the test to also pin down the version label. So I keep the `GlobalLoginActivity` that `submit` hands back, find `R.id.tv_version_name`, cast it to `TextView`, and compare its text to "v1.0.0". That needs a new `TextView` import.

I read the view right after submitting and before checking the next started activity. The login activity has probably not been destroyed by then, but that still needs a look. The string expects a "v" prefix before the version name. I still need to confirm that the layout, or whatever fills this view, uses that format and that the build's version name is 1.0.0. Otherwise the assertion will fail for the wrong reason.